The privacy settings screen calls its fingerprint, logging and preference libraries through short, unclear names such as h_2.b_2(...).a().c(), r0, v0, E0, F0 and a_2.a.h, and it imports the preference widget from an unclear package. Nobody can tell what the fingerprint checks or widget calls do without tracing each one. The screen should call these libraries by their real, readable API names, with no change in behaviour: the same enabled and checked states, the same settings dialog, the same logging. Other screens that use the same libraries need the same cleanup.

Today setupPreferences looks up the "isFingerprintEnabled" CheckBoxPreference. It builds the fingerprint helper through h_2.b_2(requireContext()).a() and calls c() to decide whether the preference is enabled. If it is, it installs a change listener through v0. That listener returns true when the helper's a() is true or the box is already checked (E0()). Otherwise it unchecks the box with F0(false) and shows a MaterialDialog that offers the system security settings. onActivityResult logs through a_2.a.h, reads a() again and passes the result to F0.

The fix is to call each library by its real name, not to change what the screen does. I need to map each unclear call to the library method it stands for. For the fingerprint helper, h_2.b_2(ctx).a() is Goldfinger.Builder(ctx).build(). c() is hasEnrolledFingerprint() and a() is canAuthenticate(). This matches FingerprintActivity, where d() maps to hasFingerprintHardware() and the builder's b(true) maps to logEnabled(true). On the preference, r0 is setEnabled, v0 is setOnPreferenceChangeListener, E0 is isChecked and F0 is setChecked. The import moves to com.anggrayudi.materialpreference.CheckBoxPreference, and the logging call becomes Timber.i. I keep the structure, the dialog and the requestCode handling as they are, so each line changes in one way only and is easy to check.

Two cases need care. Inside the listener, isChecked is read before the new value is applied, so it still holds the old state. The condition must keep reading it exactly as E0() did, or users could not uncheck the box when no fingerprint is available. The returned true stays the same, and so does the path that sets the box to false. FingerprintActivity and the face scanner and map code use the same libraries, so I rename their calls the same way. I will need to check every remaining h_2 or a_2 use across the project.

Tests should confirm four things. The preference's enabled state follows hasEnrolledFingerprint. The listener accepts the change when canAuthenticate is true or the box is already checked. Otherwise the box is unchecked and the dialog appears. On return from the matching requestCode, the checked state is set from canAuthenticate.